Opening the face group screen from a group row that has no id crashes the screen on launch, even though the intent factory accepts a null group. Such a row should open an empty group screen, with a blank name field, rather than crash.

The group activity reads an optional groupId from its intent, and its own comment admits the id can be null because the intent factory accepts one, though it names that factory createIntent rather than newIntent. At the end of setup, though, it calls viewModel.loadGroup(account.id!!, groupId!!, searchedPersonId). The groupId!! throws whenever a row without an id is tapped. I could make loadGroup take a nullable id, but that would push the null through the view model and whatever lookup sits behind it. It is simpler to pass groupId.orEmpty(). An empty id probably matches no stored group, so the screen comes up blank. I still need to confirm the lookup treats an empty id as "not found" and does not fail.

The test builds the activity through newIntent with a null group for a plain owner account and lets pending work settle. It then checks that the activity is not finishing and that et_name is empty. That covers both the crash and the blank state the screen should show.